The view-binding class for the material-template fragment looks up its views through R.ViewId, which is not the resource-ID class Android generates. It should reference the usual generated view IDs, so the binding resolves m_empty_work, m_recycler_view and m_srl correctly.

Right now, FragmentMaterialTemplateBinding.bind assigns id from R.ViewId constants before each findViewById call. It does this for the included empty-work layout, the RecyclerView and the SmartRefreshLayout. Android puts view IDs in the nested R.id class, so these references probably either fail to compile or point at the wrong values. If a lookup came back null, the missing-view error would then name the wrong id. The same pattern turns up in several sibling bindings, including the sub-template fragment, the my-work activity, the draw-works fragment and the PPT outline activity. Those all need the same correction, and any other binding that still uses R.ViewId probably does too.

The fix is to swap each R.ViewId reference for R.id. The labeled-break structure stays as it is. So does the ordering, where ItemEmptyWorkBinding is bound before the next lookup. I don't want to add a separate constants class, because R.id is exactly what the layouts already declare.

A test should inflate the fragment layout and check that bind returns non-null views. It should also check that when a view is missing, the error names the right resource entry.